The SessionHandler contract is misleading. Its class doc says the same core-id lists are used to read, re-mark and delete records. changeSessionSyncStatus names its parameter coreIds, yet documents it as APM session ids. The wording should match what the sync actually passes, so callers don't send the wrong ids.

Today changeSessionSyncStatus takes a parameter called coreIds, but its own javadoc says these are APM session ids, as the sync passes them. The class comment makes it worse: it says core session ids are used to read, re-mark and delete records. Someone reading the interface could easily pass core ids when re-marking sync state. The fix is documentation and naming only. I will rename the parameter to sessionIds and drop "re-mark" from the list of operations keyed by core id. I am not changing the method's behaviour or signature type, so callers keep compiling.

SessionHandlerImpl should get the same rename in its override. Its forward to sessionCacheHandler.changeSessionSyncStatus also needs updating, so the names stay consistent end to end. The cache handler's own parameter naming probably deserves a look too. No runtime behaviour changes. Any test should simply confirm that the ids passed in reach the cache unchanged.